The static helper methods at the end of BaseFragment, inflate_aroundBody0 through inflate_aroundBody16, name their parameters with single letters: f for the fragment and i for the LayoutInflater. These are the bodies that LayoutInflaterAspect's closures call back into. Anyone reading or debugging them has to work out what f and i mean. I want these parameters to have descriptive names so the helpers read clearly and match the naming used elsewhere. No behaviour, signature type or return value should change. This is a readability cleanup only.

Today the class ends with nine static final helpers named inflate_aroundBody0, 2, 4 and so on up to 16. Each takes a BaseFragment, a LayoutInflater, an int resource id, a ViewGroup root, a boolean attach flag and a JoinPoint. Each one simply returns the result of calling inflate(res, root, attach) on the inflater. The comment above them says these are the bodies LayoutInflaterAspect wraps, with the closures calling back here. The only problem is naming. The fragment parameter is f and the inflater is i, while the other parameters already have readable names (res, root, attach, jp). The letter i especially reads like a loop index, not an inflater.

I plan to rename f to fragment and i to inflater in all nine methods, and update the single call site inside each body to use inflater. Parameter names in Java are not part of a method's signature for overload resolution or binary linkage. So the closures that call these helpers by position probably keep working unchanged. It is still worth a quick look at how those closures invoke them, in case anything uses reflection with parameter names. That seems unlikely, but I should check it rather than assume.

I considered going further. The nine methods have identical bodies, and collapsing them into one shared helper is tempting. But the numbered names are what the closures call back into, so merging or renaming the methods would mean changing callers I am not touching here. That turns a safe rename into a behavioural refactor. I am keeping the method names, their count, the static final modifiers and the parameter order and types exactly as they are. I am also leaving res, root, attach and jp as they are, since those are already clear enough. The fragment parameter stays unused in the bodies, just as f was.

There are no real edge cases here. Null handling, the attach flag and the return value all pass straight through to LayoutInflater.inflate as before. The one thing to get right is consistency: every one of the nine methods should get the same two renames. Missing one would leave a reference to i that no longer compiles, or leave the old mixed naming in place. The compiler catches the first mistake, and reading through all nine catches the second.

Nothing in the behaviour changes, so no new test is strictly needed. If anything, the existing behaviour worth pinning down is that inflating through a fragment still returns the view LayoutInflater produces for the given resource, root and attach flag. That should hold for both attach true and false, and with a null root. Any test that already covers fragment view creation through the aspect should pass untouched. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.